Analytics calls across the app use inconsistent APIs. Taps are flagged through several differently named fields (mandatory, sendImmediately, interactive) and dispatched through trackEvent. The invite-code dialog's Upgrade and Upgrade later buttons should report their taps through the same unified tracking API the rest of the app is moving to, so tap events are flagged and sent consistently.

Today both click handlers in the invite-code success dialog binding build an INVITE_CODE TAP event, set `mandatory = true`, set the UPGRADE or UPGRADE_LATER label, and call `tracker.trackEvent(activity, event)`. Only after that do they dismiss the dialog and notify the listener. The analytics event is probably being consolidated so that user taps are marked with a single `userInitiated` flag and sent through `track`. Other bindings and fragments are being moved to that shape in the same way, including the no-code confirm dialog, the wizard, and the OTP fragment. This file has to follow, or it probably won't compile once the old field and method go away.

I'm keeping the edit mechanical. The flag and the call change, but the event source, action, labels and the order of track, dismiss, then listener callback all stay as they are. That matters for `onUpgradeClicked`, which starts a new task stack. A test should check that each button produces an INVITE_CODE TAP event with the right label and `userInitiated` set, tracked before the listener runs.